After a successful profile save in the user profile screen, a later save that fails is treated as a success. This happens when the service is unreachable or its answer cannot be read. The edit is then kept as the saved profile instead of being refused. Every save should report only its own outcome.

The save handler stores its outcome in the field `status`. It only assigns `status` once it has a response body that parses as JSON, and sets it to true only when QueryStatus is 200. When the body is not valid JSON, the catch prints the stack trace and leaves `status` alone. The existing comment says so outright. A failed request probably never reaches that assignment either. So after one good save, `status` is still true, and a later failed save is finished up as if it worked. I reset `status` to false right before starting the background task. That way each save begins pessimistic and only a confirmed 200 makes it true. I prefer this to setting false in each failure branch, because it covers paths I might miss. I also update the comment to say the value stays false.

A test should save successfully once, then point the service URL at a closed local port and save a different first name. It should check that the "Invalid input." dialog appears and the stored first name is still the earlier one.